For card type "2", if no stored card holder entry exists for the card currently in use, the NFC handler crashes with a null dereference while building the send. It should skip sending that card without crashing, and it must never report NFC success when nothing was sent.

Today the type "2" path asks SupremaAc for the card in use, then calls LocalStore.getMapType0(usingCard) and reads "cardId" straight off the result. When no map is stored for that card, this throws. Separately, the success block only checks that totalLength is non-zero and that processedOffset has reached it. It then puts NFC_SUCCESS into AcNFCService.cache, so that check alone decides whether success is reported.

I will hold the map in a local and return null when it is missing, which matches the comment that such a card cannot be sent. Defaulting the device id to an empty string would instead push a send with a bogus id. A null return means the success check must also require a non-null sendResult. That result is probably fed by this method, though I still need to confirm the call path, and other callers of the method need a look for null handling. A test should pin down three cases: a missing card holder map returns null without an exception, no NFC_SUCCESS is cached when sendResult is null even if the offsets line up, and a normal full send still caches success.